When a blocked item is refused, the message reads "<MATERIAL> is blocked on this server, so you cannot <action> it." This is awkward. It should lead with what the player cannot do and then give the reason, in the "You cannot …: …" style that the new listener tests assert against.

Today `refused` in CoreListener returns false unless item-blocker lists the material under item-control.blocked-items or netherite-ban applies to a name containing NETHERITE. Otherwise it sends "&c" + the material name + " is blocked on this server, so you cannot " + action + " it." and returns true. The logic is right. Only the wording is clumsy, because the trailing "it" dangles after actions like "use" or "craft". I am keeping the condition as it is and only reordering the text to "&cYou cannot " + action + " " + m.name() + ": it is blocked on this server."

Every caller passes its own action verb, so every refusal message changes together and no caller needs editing. Existing tests or docs that quote the old sentence probably need updating; the new test file still needs a look for refusal assertions. A test should pin down the exact plain-text message for one blocked item, which is the message after colour stripping, as `last()` appears to return. It should also confirm that the event is still cancelled.